The WebDAV rule tests leave gaps. Nothing checks that a document whose group right is only "r" survives a DELETE by another group member. The folder test only covers a protected document inside a folder, not a protected subfolder. Both cases should be pinned down, so that a recursive delete cannot quietly remove objects a user is not allowed to write.

Today writeListGovernsUpdateDeleteAndLock has bert delete anna's /r.txt and expects 204. It never varies prg_documents.group_right, so the group-right path is never exercised. I want bert's DELETE to be refused while group_right is "r", then to succeed once it is set back to "a". The refusal should come back as 207, which matches how the other refused deletes are asserted. I set the column through sql() rather than building a new helper. The test only needs the stored state, not the API that sets it.

folderWithAProtectedDocumentStays only protects a document. A subfolder whose write rows are gone is a separate check. The recursion has to test folder rights as well as document rights. So I create /F/S and delete S's is_write rows from prg_docufolders_mod, looked up by field01. Then bert's DELETE of /F must give 207. I keep the existing document scenario, moved to /G so it doesn't clash with /F. That covers the 207 on delete, bert's MOVE refused with 403, and anna's MOVE succeeding with 201. The rename to folderWithAProtectedObjectStays reflects both. I still need to confirm that the subfolder's read access survives the row deletion, so that the 207 comes from the write check and not from a lookup failure.